The login-related screens (password reset, code login, password login, account query) look up every view through a separate `ViewIds` holder instead of the ids Android generates from the layouts. That second set of names has to be kept in step with the layout files by hand. When the two drift apart, a lookup returns nothing and the screen fails at runtime rather than at build time. These screens should refer to their views by the layouts' own resource ids, so that a renamed or missing view is caught when the app is built. Behaviour on every screen should stay exactly as it is.

In the reset-password activity, `initEvents` wires up several views, all found with `findViewById` and a `ViewIds` constant. It attaches the back handler to `back_wrap` and the code listener to `ctv_reset_code`; that listener reads `ctv_reset_account` when a code is requested. The `reset_btn` click reads account, code and password from their three `ComposeEditTextView`s and hands them to `resetPassword`. The code-sent observer calls `startCountDown` or `stopCountDown` on the code field, and `onDestroy` stops the countdown before calling super. None of that logic needs to change. What I don't like is where the ids come from.

`ViewIds` is a hand-kept table that probably just repeats names from `R.id`. Nothing ties its values to the layouts. If one entry stops matching, `findViewById` returns null. Because the Kotlin call returns a platform type, the crash only shows up when `setOnClickListener`, `startCountDown` or `textNoSpace` is first touched. Using `R.id` directly means each reference is checked against the layout resources by the compiler.

I could instead audit `ViewIds` and correct its values, but that keeps the duplication and the same risk next time. Moving the screens to view binding would also give compile-time safety. It would, however, rewrite every screen's setup and touch how layouts are inflated, which is more than this needs. A like-for-like swap of `ViewIds.x` for `R.id.x` keeps each lookup in the same place and at the same moment. For example, the reset activity still reads the fields at click time, and the fragments still look them up from `view`. Reviewing it is simple: the ids change and nothing else does.

One caveat is that `R.id` is project-wide. A name resolving at compile time proves it exists in some layout, not in the layout this screen inflates. I still need to check that each id is declared in the matching layout, for example `ctv_reset_code` in the reset layout and `ctv_phone` in `fragment_code_login`. The lookup in `onDestroy` stays non-null-safe, so that id must be present too. The same swap applies to `CodeLoginFragment`, `QueryAccountAct` and `PasswordLoginFragment`, and the `ViewIds` import goes from each file. Whether `ViewIds` itself can then be deleted depends on whether anything else still uses it, which needs a search.

A test should launch each screen and confirm its lookups succeed. On the reset screen it should check these behaviours:
- the back control finishes the activity;
- a true code-sent value starts the countdown and a false one stops it;
- pressing reset passes the current account, code and password to `resetPassword` unchanged;
- destroying the activity does not throw.

For the login fragments, the password login should still pass region and school text in its extras. The code login should still show the toast while a one-tap login is in progress.